The inflater classes, click lambdas and callback fields all declare themselves through a project-specific one-argument function interface called BindingInflaterFunction. Its name is misleading, since it serves as a general callback for click handlers and sinks, not only for binding inflation. Everything should use Kotlin's standard one-argument function type instead, so the code reads plainly and works directly with Kotlin-side callers.

ActivityDetailsInflater extends FunctionReferenceImpl and implements app.functions.BindingInflaterFunction. That same interface also types the click lambdas (HomeItemClick, OpenCrawledDetailsHandler, OpenLinkAction), the onItemClick fields in the adapters, and the onException handler in FaultHidingSink. So "binding inflater" is the wrong name for what is really a one-argument function. Other code that passes or calls these values as kotlin.jvm.functions.Function1 probably needs this alias gone before the types line up. I could rename the interface, but a rename still leaves a parallel type to Function1. Switching straight to Function1 removes the mismatch.

In this file the change is small. I swap the import and make the class implement Function1. The invoke method should already have the matching shape, but I still need to check it. The sibling inflaters, the lambdas, the generic fields and constructors, and the casts all need the same switch. After that, I should look for any remaining references to app.functions.BindingInflaterFunction. A compile check is the main test, plus a smoke test that inflating activity_details still binds its views.